The UDP DNS client mishandles two concurrent situations. When several lookups hit the same server at once, more than one UDP link can be created for it. When a server answers the same request more than once, such as a duplicate or a reply to a retransmit, the response handling runs again and can record results and stats twice. Each server should get exactly one link, and only the first reply to a request should count.

When no link is cached for a server and isCreate is true, the code enters a synchronized block and builds a new UdpLink registered through NetMgr. It probably stores the link in mSrv2NetUdpLinkIds afterward. The lookup that decides whether to create happens outside the lock, so two threads can both miss and both create a link. The cleanest fix is a second check of mSrv2NetUdpLinkIds inside the lock, returning the existing link's id if another thread won. I'm not making the whole method synchronized because that would serialize the common cached path. I should confirm that the map is written inside the same lock and that it is safe to read under it.

YYUdpRequest.onResponse sets mFinished to stop the resend timer, but nothing stops a second reply to the same sequence id from going through parsing, stats and delivery again. mFinished can't serve as the guard because other code probably sets it too, for example on timeout. So I'm adding a separate AtomicBoolean, claimed with getAndSet at the very top of onResponse, so only the first reply continues. Tests should cover two concurrent link lookups for one server producing a single link id, and two responses for one request producing a single delivery.